The view animation set still depends on helper types and methods with unclear single-letter names: a per-view animation wrapper with fields like `a` and methods `b`, `c` and `d`, plus listener types whose callbacks are also just `b` and `c`. Readers and callers must guess which call cancels, which sets the delay, and which callback means start or end. I want these names to say what they do, and I want callers to use the standard androidx view-animator listener or its adapter. Observable behaviour should stay the same: one start and one end reported per run, and the set can run again.

Right now `ViewAnimationSet` keeps an `ArrayList<t_2>`, a public `listener` of type `u_2`, and an internal `animatorListener` built from `v_2`. From how they are used, `t_2.b()` cancels the view's animator, `c(long)` sets the start delay, and `d(...)` attaches a listener. On the listener side, `b(View)` fires on end and `c(View)` fires on start. The internal listener reports the outer `c(null)` only once per run, guarded by `started`. It counts ends, calls `b(null)` when `ended` equals `items.size()`, and then resets both counters. None of this is readable without going through every class, so the names are the real problem.

I'll give the wrapper's members descriptive names: `view`, `cancel()`, `setStartDelay(long)` and `setListener(...)`. For the listener I won't invent a renamed local interface. androidx already has `ViewPropertyAnimatorListener` with `onAnimationStart`/`onAnimationEnd`, and `ViewPropertyAnimatorListenerAdapter` lets the internal counter and callers override only what they need. That matches the existing start/end pair exactly. The wrapper forwards the framework `AnimatorListenerAdapter.onAnimationEnd` to the listener's end callback, so a cancelled animation still counts as an end, as its comment says. Nothing goes to `onAnimationCancel`, and I'll keep it that way so the end count still matches `items.size()`.

The behaviour in `start()` and `cancel()` stays as it is. Nothing runs while `running` is already true. Any `startDelay` of zero or more is applied, and -1 leaves delays alone. The interpolator is set through `view.animate()` only when the weak reference still holds a view, and null views are skipped. The per-item listener is attached only when `listener` is non-null. The field doc now refers to `item.view.get()`.

The wrapper class moves into the same package as the set, which is why the set needs no import for it. The test that builds two items and a listener has to switch to the new constructor and the androidx adapter. Any other users of the old types probably need a look too, and the old listener types can likely go once nothing references them. The test should pin down that a two-item run reports exactly one start and one end. A second run after the reset should report them again.